This file doesn't compile. Several imported helpers, including getBoolean, getInt, getLong, getObject, getPrefs, remove and MaoniActivity, point at packages where those declarations no longer live. The file needs to build again and behave as it does now, in step with the other files being updated.

The file pulls prefs helpers from a single `common` package: getBoolean, getInt, getLong, getObject, getPrefs and remove. It also imports MaoniActivity from `org.obdevio.maoni.ui`. Those declarations have probably been moved across several packages. Going by the neighbouring files, getBoolean, getInt and remove sit in `base`, getLong in `app.util`, getObject in `com.dorderio.core.util`, and getPrefs in `com.dorderio.app.utilities`. The feedback activity lives under `org.rm3l.maoni.ui`. So the bare `common.*` references no longer resolve.

I'll re-point each import to the package where the declaration now lives. I won't add wrapper aliases back in `common`, because the rest of the codebase is converging on those package names. `screenHeight` and `setBoolean` look like they still come from `common`, so I'll leave them alone, but I need to confirm they really resolve there. Call sites stay the same because only the import paths change. The test that matters is a clean compile. After that, a quick check that prefs-backed reads such as the limited-offer data still return the same values, since the signatures of the moved helpers could differ slightly.